QuickSortDemo has its quick sort routine and swap helper, but nothing drives them. No entry point sorts real input, none splits and merges a string, and the class never reaches the sort demos in the ui packages (about, util, licenses, random bytes). The sibling demos in this package, such as MergeSortDemo, are gaining the same kind of entry points. QuickSortDemo should offer comparable public demos: a quick sort run over concrete data, a split-and-merge run, and a reusable two-list string merge. Each should call into those ui sort demos so the classes are exercised together.

Today QuickSortDemo holds a quickSort over a MutableList<Int> and a swap that ends by writing temp into list[j], plus a companion object. Nothing in the class feeds quickSort real input or calls the sort demos in app.torritor.ui. MergeSortDemo in the same package is getting a bubble sort over UUID bytes, a tail demo and a split-and-merge demo. SortExercises and MergeExercises in the pluton package follow the same pattern. This class should match them so the demos form a uniform set.

For the quick sort entry I take input from the class's own canonicalName, with a fixed literal as fallback because canonicalName is null only for local or anonymous classes. I encode it as UTF-8 and map each byte with toInt. Bytes are signed, so any non-ASCII character would come out negative, and that is worth a comment. I pass size - 1 as the upper bound. After sorting, the method calls AboutSortDemo, UtilSortDemo (merge and partition) and LicenseSortDemo (bubble sort and reversed licenses). I am reusing the existing quickSort rather than writing another sort, since the point is to drive the code the class already has.

For split-and-merge I need a two-list merge over strings. It takes from listA while listA[i] < listB[j] and otherwise from listB, so on equal strings listB's element goes first. The result is ascending only if both inputs are ascending; the KDoc should say so rather than imply it sorts. After the main loop, two tail loops copy whatever remains, and only one of them can add anything. I interleave calls to RandomBytesSortDemo, AboutSortDemo, UtilSortDemo and LicenseSortDemo around the loops, as the sibling merge helpers do with their own collaborators. The split demo cuts the string at mid = size / 2 and merges the halves in both orders. It then merges those two results and dispatches on whether the final list equals part1, equals part2, or neither. Kotlin's List == compares elements in order.

There is an edge case I must document, not hide. split("a") is case-sensitive, and the literal "QUIPPED_KIWI_BAZAAR" has no lowercase "a", so the split yields one piece. The size <= 1 guard then returns before any merge. The comment needs to say this plainly so nobody assumes the branches run for that literal. The early return also keeps subList from being handed an empty half. New imports are needed for LicenseSortDemo, AboutSortDemo, UtilSortDemo and RandomBytesSortDemo, and I still need to confirm that each method I call exists with that exact name.

Tests should cover the merge most closely. Output size should equal listA.size + listB.size. With equal elements, listB's copy should come first. An empty side should give a copy of the other list. Two sorted inputs should merge in ascending order. For the split demo, a test should confirm that this literal returns at the size check. For the quick sort demo, the byte list should come out ascending and the method should finish without throwing.